Inflating the bottom sheet host binding with attachToParent set to true binds against the wrong view. The binding's root and its child views should come from the inflated layout, with the layout still added to the parent when requested, so callers get a usable binding.

Right now `inflate` hands `attachToParent` straight to `LayoutInflater.inflate` and passes its return value to `bind`. When attaching to a non-null parent, `LayoutInflater.inflate` returns the parent rather than the inflated layout root. So `bind` runs against the parent container. The binding's root then points at the wrong view, and its child lookups may fail or pick up the wrong views. With attach false, or a null parent, it works, which probably explains why the bug goes unnoticed.

I will always inflate with attach false but still pass `parent`, so the root gets layout params generated from that parent. I then call `parent?.addView(view)` when asked and bind the inflated view itself. A null parent with attach true simply skips the add. One thing to check is that the layout root is not a `<merge>` tag, because that cannot be inflated with attach false. A test should check that the binding's root is the inflated view, and that when attaching it is a child of the parent.